The book screens misbehave in several ways. Pages for the book grid and list should reach the adapter on the main thread, and a load or refresh that finishes after the user has left the screen should be ignored quietly instead of crashing. The book detail screen should keep running when the detail or points reply comes back without its data, and closing the detail screen while offline should stop its reading timer. These are common real cases (slow network, fast navigation, odd server replies), so each fix needs a regression test that fails without it.

Today the suite for `FG_book` covers the happy paths and the offline toast on `BookDetail_Activity`, but nothing about timing. The paging and refresh callbacks probably touch the adapter straight from the IO thread. If a reply arrives after the fragment is detached, it probably hits a null view or a gone context. On the detail side, a reply of "{}" to `/api/v1/details/` or `/api/v1/addjifen/` likely dereferences a missing data field inside a subscriber, and RxJava routes that to its global error handler. The reading counter `mCount` is driven by a repeating tick. When the page closes offline, that tick probably keeps being posted.

For the grid, I want the test to show that delivery goes through the main looper. Once the first 15 items are in, I scroll to the end and assert the count is still 15 right away, then wait until it reaches 18. The gap proves the page was read but not applied synchronously. A pull-to-refresh gets the same check: still 18 immediately, then back to 15. For the drop, I scroll until the empty third page is requested, so its "no more" result lands while the fragment is already gone. Then I remove the fragment with `commitNow` and idle the main looper. The test passes simply by not throwing. The list fragment gets a matching test using its own counts of 16 and 19, and there the late reply is a refresh.

For the detail reply, I considered waiting on real threads, but that makes "each request ends before the next step" flaky. Instead I swap the IO scheduler for `Schedulers.trampoline()` through `RxJavaPlugins` and fault both endpoints to return 200 with "{}". I open the activity, press `ll_back` and idle. The test asserts the activity is finishing and that the errors collected by `Wait.rxErrors()` print as "[]". Checking the collected errors matters because a swallowed crash inside a subscriber would not fail the test on its own.

For the clock, I turn the network off and read `mCount` by reflection, since it is private and I would rather not widen it for a test. After idling three seconds, it must be at least 3, which proves the clock really runs offline. Then I press back and drive pause, stop and destroy on the controller, record the value, idle five more seconds, and assert it has not moved. Using `>=` avoids pinning exact tick alignment.

The scheduler override and the backend faults would leak into later tests. So I add an `@After` that calls `Wait.backend().heal()` and `RxJavaPlugins.reset()`. The existing `@BeforeClass` still starts the backend once. The imports grow to cover `SwipeRefreshLayout`, `ActivityController`, `Field`, `List`, `RxJavaPlugins` and `Schedulers`. The sibling list test needs the static `getMainLooper` import.

Edge cases worth pinning: the empty last page arriving after detach, a refresh arriving after detach, and a reply that is valid JSON but has no payload. The production side still needs a look to confirm where results are observed, whether subscriptions are disposed on view destruction, and how the tick is cancelled on finish. The tests are written against the behaviour only, so they stay valid whichever of those mechanisms the fix uses.